This composable lambda holder and its neighbours refer to basic Kotlin runtime types through short, unclear names: the two-argument function interface, the one- and zero-argument function types, the unit value, the int comparison helper, the coroutine scope and a float reference holder. Nobody reading the code can tell what these are without looking each one up, and the screens that pass callbacks into this class are moving to the standard names too. I want this class to use the standard Kotlin and kotlinx names throughout, with no change in behaviour, so the code can be read and matches its callers.

ComposeLambda holds two captured values and a kind, and its h method switches on kind to run one of many two-argument bodies. Right now it declares that it implements z5.e_2. Its local unit is m5.x_2.a. The station comparator in case 0 calls a6.k_2.g for every integer comparison. Cases 7, 8, 11 and later ones cast captured callbacks to z5.c_2 or z5.a_2. Case 13 casts a scope to l6.t_2, and case 17 casts its holder to a6.s_2. All of these are the ordinary Kotlin runtime types under names that say nothing.

The need is readability and consistency. LocationPickerKt, CatalogScreen and FormPanel are switching their parameters, fields and casts to Function0, Function1, Function2, Function3, CoroutineScope and Intrinsics. ComposeLambda receives those same callbacks as first and second and hands them on, for example to AppScreensKt.LocationSearchResults and AppScreensKt.EncyclopediaArticleRow. If it keeps casting to the old names while its neighbours use the new ones, the two sides no longer agree.

I will import the real types directly: kotlin.Unit, Function0, Function1 and Function2 from kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I will write kotlin.jvm.internal.Ref.FloatRef fully qualified, since only case 17 uses it. I could add local aliases or thin wrappers that keep the old names, but that would keep the mystery names alive and add a layer between this class and callers that now speak the standard types. The class declaration changes to implement Function2, and unit becomes Unit.INSTANCE.

The main behavioural risk is the comparator. Every a6.k_2.g call in case 0 becomes Intrinsics.compare. That covers the country index comparison, where a missing country yields -1 from indexOf. It also covers the remaining-length check when one key string runs out, the digit-run length check before the lexical compare of aNum and bNum, the character comparison, and the key-list size tie-break before bshNumber. Intrinsics.compare on two ints returns the sign of their order, and I expect the old helper did the same. Only the sign matters, since each result is tested against 0 or returned as is. I still want to confirm that a6.k_2.g really was the int comparison and not something with another contract. Two things also need a look. Case 17 reads holder.d, and that access has to fit FloatRef's field. The dispatch method h also has to line up with the method Function2 actually declares.

Apart from this class, every place that builds a ComposeLambda or passes it on must hand over objects that really implement Function0 or Function1, CoroutineScope and FloatRef. Each body casts first, second and its arguments only when h runs, so a mismatch shows up as a ClassCastException at that point, not at build time. Remembered values such as OrtWahlAktion and q1_2 are now cast to Function0 and Function1 before going to p0.e_2.h and s0.q_2.d, so those classes must implement the standard interfaces. The remaining screens that still use the old names need the same treatment.

A test should pin down the ordering from case 0 on a fixed list of stations. It should include a country missing from the list, keys where one string is a prefix of the other, digit runs of different lengths with leading zeros, and stations whose shared keys all match but whose key counts differ. It should also run one callback-passing kind, such as 7 or 11, with real function objects to confirm the casts succeed.